Licence handling now reports a stored licence as free, expired, or valid with its proof, and the proof records edition, batch and licensed version. The app components setup still checks for the old pro status and reads the old key, device and expiry fields. As a result, a licensed user is not recognised as Pro and no activation details reach the UI. The plan and activation account should follow the current licence status.

Today AppComponents maps the licence status to a LicensePlan. FreeStatus gives Free, a ProStatus instance gives Pro, and anything else falls through to a branch that first checks for ExpiredStatus. It then reads the current status from licenseManager.state. If that status is a ProStatus, it takes its LicenseInfo and copies licenseKey, deviceId and expiresAt into a new ActivationProof. TypedHolder.loadLicenseStatus now returns FreeStatus.INSTANCE, ExpiredStatus.INSTANCE or a ProResult wrapping the stored LicenseProof. Against that, both instanceof checks here miss. A valid licence would drop into the non-free, non-pro path, and the account would always be null.

I will switch the imports and both checks to ProResult and read its proof field. I will fill ActivationProof from the proof's edition, batch and licensedVersion, passed positionally in that order into the existing constructor. Renaming ActivationProof's parameters would spread the change into whatever consumes it, so I keep its shape and keep the local variable names as they are. The comment above still speaks of a ProStatus carrying info, so it should probably be reworded to match. Other callers of ProStatus or LicenseInfo still need a look. A test should pin three cases. A ProResult state gives LicensePlan.Pro and an account carrying edition, batch and licensedVersion in that order. FreeStatus gives Free with a null account. ExpiredStatus gives a null account.